ActivitysActivity subscribes to notice and ad LiveData through a method named `i`, and this code does not build against the AndroidX lifecycle API. These subscriptions should use the standard lifecycle-aware LiveData observe call, so the notice list and discount-activity ad button load again.

In ActivitysActivity, the result of noticeViewModel.getNotices(message_type, pageNum, pageSize) and of adViewModel.getAdList("msg_discount_activity_btn_app") is subscribed with `.i(this, ...)`, passing the activity as owner plus a lambda or an Observer<DalbevioAdListBean>. The public LiveData API has no method named `i`. The name is unclear. The intent is plainly a lifecycle-bound subscription, so I switch both calls to `observe(this, ...)` and keep the callbacks as they are. Both still go through onNoticesLoaded and the onChanged null check. I use observe and not observeForever because the activity is the owner and should stop getting updates when it is destroyed.

The same mismatch appears elsewhere. MessageRepository and MarketingViewModel build a `z<...>` and publish with `m(...)`, and these become MutableLiveData and postValue. That work goes with this change. Other callers across the project probably need the same check. A test should show that the notice and ad observers receive posted values, including null on failure.